If an ad's load is called before the SDK is ready, the delayed retry always re-initialises with init(type) alone. Any config passed at construction is dropped, so the reloaded ad comes up differently from what the caller asked for. The retry should use the same init form. The timer should also actually stop once the retry has run.

Right now, when RDCpplict.isReady() is false, load schedules an anonymous Timer. Every 100 ms it checks readiness, and once the SDK is ready it cancels the TimerTask and calls init(type), setInterface(activity, rdInterface) and load(). There are two problems. First, the retry ignores json, so an ad built with a config argument gets re-initialised as if it had none. Second, this.cancel() only cancels the task. The Timer's own thread probably stays alive afterwards, because Timer() is created as a non-daemon thread.

I plan to keep the Timer in a final local and call timer.cancel(), which stops both the task and its thread. For the re-init I branch on json: init(type) when it is null, init(type, json) otherwise. This mirrors the two init forms the constructor probably chose between.

A test should force RDCpplict's ready flag to false and call load, then check that the ad is not yet loaded. After setting the flag to true, it should poll briefly and check that isLoad becomes true. The same check should also run for an ad built with a config argument, to confirm that path reaches init(type, json).